The route-planning tests leave gaps and do not hold up when run together with other suites. The app ignores a tap that comes too soon after the last one, and that memory survives from one test to the next, so taps can be dropped depending on test order. Three behaviours are not covered at all: choosing "my location" as the destination, the route screen when location permission is denied (ask, decline, retry, grant), and the detail view hiding intermediate stops until the user expands them. The tests should cover these and pass in any order.

The route tests drive the real screens. They tap search results, the map picker and the route rows, then check what the route screen shows. The app guards against double taps with a static `lastClickTime` in the view extensions (`ViewExtKt`), and any tap within half a second of the previous one is ignored. That field is static, so it outlives the application instance each test gets. Robolectric's clock starts again for every test. A time stored by an earlier test can therefore sit "in the future" relative to the new clock, and the first taps of the next test may be swallowed for no visible reason. HomeJobsTest runs into the same trap, so I reset the field to zero in `setUp`. It is private, so I reach it by reflection on `com.bravilin.bramerix.utils.ViewExtKt`, the same way the home tests do.

Within one test the guard matters too. When a test taps twice in quick succession on the paused looper clock, such as opening the end picker and then tapping the map entry, the second tap lands inside the window. Rather than bypass the guard, I advance the main looper by one second before such taps, which is what a real user's pause would look like. I keep the guard active because it is app behaviour worth keeping under test.

Search results need a tighter wait. Waiting for a view holder at position 0, or for `itemCount > 0`, is probably not enough, because the first bound row may not yet be a real result row. A click on it would then hit the wrong thing. I wait until the row at position 0 contains `R.id.tvName`, and I use the same condition in both places that pick a search result. Clearing the search history likely posts its work, so I idle the looper before checking both the stored records and the visible list.

Then come the new scenarios. For "my location" as the destination, I open the end picker, let the guard window pass, tap `tvMy`, and wait for the picker to finish. After the result returns, `tvLocate2` should read the stubbed address "北京站公交站".

The permission flow is the fiddliest. I deny both location permissions and clear `MyApplication.currentLocation`, then start the route screen directly with a destination. The screen should show a dialog. Cancelling it must show `noLocationView`. Tapping retry should bring the dialog back, and tapping open should request the permission. I then grant what was asked for, using `lastRequestedPermission`, and feed the activity the result by hand. Routes should load, `tvLocate1` should read the located stop, and `noLocationView` should be gone. I pull the dialog buttons from `ShadowDialog.getLatestDialog()`, advancing the clock before each tap because of the guard.

Last, the detail page. I assert that the boarding and alighting lines are present, and that the bare intermediate stop "前门公交站" is absent. I add that absence check because it proves the stops are folded and not merely unchecked. After tapping `ll_total` and idling, the intermediate stop must appear. The other suites change alongside this one, with shared app start-up and state resets, so I keep each test self-contained and order-independent.